On the saved-searches screen, failures are silent or leave the list showing the wrong thing. If loading the list fails, the pull-to-refresh spinner stops but the progress indicator keeps spinning and the user gets no message. If turning an alert on or off fails, the row keeps showing the new state even though the server never took the change. If deleting a saved search fails, the search vanishes from the list anyway. When a request fails, the list should go back to matching the server's real state and the user should see an error message.

Right now the list-loading onFailure only calls swipe.setRefreshing(false). The progress view stays visible and the user is told nothing. In updateAlert the status on the shared AlertSearch object is flipped before the request goes out, so the row shows the new state at once. The existing comment says only a zero error id saves it. That part is fine, but nothing undoes the flip when the server returns a non-zero error or the call throws. The row and the in-memory object both keep the wrong status, and a later save could persist it. Deletion works the same way: the search is taken out of searches before the request, and on error or failure nothing puts it back.

For the load failure I'll hide progress and show the generic R.string.error_msg snackbar. For the toggle, I want to keep the optimistic update because it feels responsive, so I won't redesign it to wait for the server. Instead I'll capture the previous byte status before flipping it. On a non-zero error, or in onFailure, I'll restore that status, call notifyItemChanged(position2), and show either the server's error description or error_msg if there is no error object. I'm restoring the saved value rather than flipping again, so the rollback can't end up inverted.

For deletion I'll add a small helper that reinserts the item at its original position and calls notifyDataSetChanged. It also has to recompute the visibility of info and swipe, because removing the last search probably switched to the empty view, and reinserting must switch back. Then it shows the message. Both the error branch and onFailure use it. One edge case: if the list changed between the removal and the callback, reinserting at the old index could be out of range or put the item in a slightly different spot. I'd like to check how searches.add behaves at a position past the end. I also need to check that item and position are final or effectively final so the anonymous callback can capture them.

Tests should cover these cases. A failed or non-zero-error toggle leaves the alert's status unchanged from before the tap, and the row is refreshed. A failed delete puts the search back at the same index, and the empty-state view goes away again. A failed load hides the progress indicator and shows a snackbar. The success paths should still save as they do today.